The test suite fakes host content providers twice. One fake is the contacts provider with two email addresses. The other is a Facebook platform provider, written as a full nested class inside the share test. Each new host provider a test needs means another copy of the same boilerplate. We want one reusable fake host provider that tests set up with an authority, a column and its values. The existing tests, this search test among them, should keep working on it.

Today the Contacts test helper is a ContentProvider registered under ContactsContract.AUTHORITY. Its query always returns a MatrixCursor with the Email DATA1 column and two rows, bob@example.com and bea@example.com. ShareTest has its own nested PlatformProvider that does the same thing for a single "version" column holding 20141218, and it repeats onCreate, getType, insert, delete and update. The only real difference between the two is the authority, the column name and the row values.

I'll generalise Contacts into HostProvider. A static install takes the authority, the column and varargs values, and it stores them on the instance that Robolectric.setupContentProvider returns. query then builds one row per value. The method name matters: `installContacts` keeps the contacts case as a single call. The Facebook case becomes a single install call, and the nested class goes away. A test should still pin down the behaviour that depends on these fakes. That means this search test's contact suggestion and the share test's Facebook detection.